The toast helpers in the base simple fragment describe their arguments as a gravity and an x offset, but the shared toast utility treats them as a duration and a toast type. Anyone calling from a fragment is misled about what they pass. The fragment helpers should describe and behave like the activity base classes (text, duration, toast type), with short duration as the clearly named default.

Today BaseSimpleFragment's showToast overloads forward to CustomToast.showToast with parameters named gravity and offsetX. The two-argument versions pass a bare 0 as the third argument and "gravity" as the fourth. The three-argument versions pass "gravity" third and "offsetX" fourth. The base activity classes call the same utility with (text, durantion, toastType), so those slots are probably duration and toast type. The fragment's names are simply wrong, and a caller who passes a Gravity constant ends up setting a toast type or duration instead. I want to rename the parameters to duration and toastType so they match the activities.

I'll also replace the literal 0 with Toast.LENGTH_SHORT in the default overloads, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so runtime behaviour and the method signatures stay the same, and no caller breaks at compile time. The gain is readability and consistency. I'll make the same substitution in BaseActivity and BaseSimpleActivity. Existing fragment callers that passed values meaning gravity still need a look, because the values they pass now land in the type and duration slots as before. A test should check that each overload passes duration and toastType through to CustomToast unchanged and defaults to LENGTH_SHORT.